The deep-link helper depends on helper classes with unclear names for its url check in openH5Page and for the marker type in the Navigator constructor. Nobody can tell from reading what the check rejects. This should use the standard Kotlin runtime types, as the other deep-link and image classes do, so the code is readable, builds against the standard library, and has a clear rule for which urls are ignored.

Right now openH5Page returns early when the url is null or when an unclearly named helper rejects it. The comment only says "urls the helper check rejects", so the actual rule is unknown. The Navigator constructor that takes a marker is typed against another unclear class, and its only job is to call the no-argument constructor. Because of these two imports, the file leans on helpers nobody can read or trust. Other classes in the project are moving to the standard Kotlin runtime: DeepLinkNavigation, ImageUrlKt, ExpandableGroup and ToggleHolder. This file should match them.

I'll make the check StringsKt.isBlank. That is probably what the old helper did, and it is the clear intent for "don't open an empty page". I'll type the marker as DefaultConstructorMarker. The Navigator constructor still ignores the marker and delegates to this(). Any callers that pass a typed null to that constructor probably need a look so the types match. A test should pin down the early return: openH5Page must return without navigating for a null url, an empty url and a whitespace-only url, and must go on to navigate for a non-blank url.